The order-placement test only walks the happy path: pick a spec, confirm, and an order is created. None of the checks on the confirmation screen are covered. Those checks are: the missing-address prompt, the goods' maximum quantity, quantities that are not allowed, bad count input, a coupon whose order threshold isn't met, and refusing an address outside the service area. Any of these could regress unnoticed, and the visible result would be an order the shop cannot fulfil or a wrong price. I want a test that exercises these checks for shop goods, and then confirms that an order does go through once a served address is chosen.

The existing test drives the goods page through the spec dialog and the confirmation screen and ends with a created order, a buyer remark and the order-created broadcast. Its only validation assertion is the "请先选择商品属性" toast from the spec dialog. Nothing checks what the confirmation screen refuses. So I'm adding a second test to the same class rather than stretching the first one. The existing test keeps describing the straight path, and the new one describes the checks along the way. The class comment gets widened to say so.

For the setup I use goods "5", which has a single spec, so pressing buy-now goes straight to OrderConfirmActivity without a dialog. Before opening the page I claim coupon "1" through Network.receiveCoupon with the stored token. That coupon is 20 off from 99, and it lets me test the threshold refusal on the same screen. The confirmation screen starts with no address, so I wait for layNoAddress to become visible. Pressing buy-now there must give "请先选择收货地址".

Next I need an address in place. I'd rather not drive the address screens from this test. The confirmation activity listens for the create-address and select-address broadcasts and reads the current address from Appconfig.userAddress. So I set that field and send the broadcast myself, the way the new-address screen probably does after saving a default address. I build the addresses with helpers, probably in a shared OrderSteps class: a region string for a city outside the service area, and a SERVED constant for one inside it. Both still need a look to confirm they exist with those names. The first address is "河南省郑州市金水区", which should be unserved. After the broadcast I wait for layNoAddress to go away.

The quantity checks come next, on etShopNum. Typing 21 must give "限制该商品最大购买数量为：20". Typing 13 must give "限制该商品不允许购买数量有：13", which pins down that the goods carry a list of disallowed counts separate from the maximum. Typing "x" must leave the field reading "1", so non-numeric input falls back rather than crashing the price calculation. Then I open the discounts list from layDiscounts and click the first coupon. At this price that must be refused with "订单价格满99.0才能使用该优惠券". The pay price must stay "￥39.9". Asserting the price matters, because a refused coupon that is still subtracted would be the worse bug.

The service-area check only happens on the server side after confirming. I press buy-now, accept the MaterialDialog's positive action, and wait for "当前选择的地址未开通服务，请更换地址". At that point server.order(1) must be null, meaning no order was stored. Since that toast arrives asynchronously, I wait for it instead of asserting immediately. The earlier toasts are synchronous, so plain assertions are fine there.

Last, I switch to the served address through the select-address broadcast and confirm again. Then I wait for the activity to finish. The stored order's Address must contain the served region and its TotalMoney must be 39.9, which shows the refused coupon never reached the order. I compare with a small delta since the value is a double. For the imports, I need assertNull, Context, View and Appconfig. I also import ShadowToast directly and use it in the existing assertion in place of the fully qualified name, so both tests read the same way.